Tapping save on the share card always shows "保存成功", even when the image file cannot be written. The user believes the card is in the gallery when it isn't. A failed write should say so, and a later tap should try again instead of reusing a path that was never written.

Today the save handler only writes when mFilePath is empty. It picks a timestamped PNG path under SystemDir.DIR_IMAGE and calls BitmapUtils.saveBitmap2, then toasts success and sends the media scanner broadcast no matter what. saveBitmap2 seems to return a boolean, and that result is ignored. Worse, mFilePath is already set, so every later tap skips the write and reports success for a file that never existed. On failure I reset mFilePath to null, show "保存失败", and break out before the success toast and the scan broadcast. Clearing the path, not just toasting, is what lets the next tap try the write again. I should still confirm that saveBitmap2 returns false on an IO error rather than throwing.

For the test, the image directory can be made unwritable by setting the folder aside and creating a plain file at its path. A tap should then give "保存失败". After restoring the folder, a tap should give "保存成功" and add a new PNG, which shows the retry works.